Every network call in the app hardcodes the full server address and API path, and removing a farm user is one of them. Pointing the app at a different backend means editing many files by hand, and a single missed URL leaves one feature talking to the wrong server. The base address should live in one place that every request uses.

Today `removeFarmUser` in `FarmUserAdapter` posts to a full literal URL, with the host, port and `v2` path written directly into the string. The same pattern repeats across activities and adapters: fetching and saving animal categories, marketplace requests, feeding records and adding farm users. Each of them carries its own copy of that prefix, so changing environments means touching every copy. I'll rely on the shared top-level `BASE_API_DEV` value in the Kotlin `Network` file and build each URL as that base plus the endpoint filename. From this Java adapter the value is reached as `NetworkKt.getBASE_API_DEV()`. Kotlin callers use the constant directly.

The one thing to watch is the slash. The filenames have no leading slash, so the base value must end with the `v2/` segment and its trailing slash. Otherwise the paths will fuse or double up. The request parameters, including `farm_id` from `UserPreferences`, are unchanged. A useful test checks that the built URL for `frm_remove_frm_user.php` matches the former endpoint exactly. I should also search the project for any remaining literal copies of the old prefix.